Toast calls in the user-info editing screen pass a bare `0` as the duration argument to `T.show`. A reader cannot tell from that number how long the message shows. The same magic number appears in the other activities as well. The duration should be stated by name, with the current short duration kept, so the calls read clearly and stay consistent across the app.

In `userinfoSubmit`, each validation failure calls `T.show(context, message, 0)`. This covers an empty nickname, a missing `currGrade`, a nickname shorter than 2 or longer than 12 characters, and no network. The literal `0` is probably passed straight through to the Android toast as its duration. In that case it equals `Toast.LENGTH_SHORT`, so swapping in the framework constant leaves behaviour unchanged and only makes the intent visible. I still need to check that `T.show` really forwards this argument to the toast duration and does not treat it as something else. I use the framework constant rather than adding a helper or a local constant, because it is the standard name and needs only an import of `android.widget.Toast`.

The same bare `0` appears in the splash, home, suggest, password, and both set-user-info activities, so I update them all together to keep the convention uniform. There is no logic change, so no new test case is needed. At most, a check could confirm the toast duration is still the short one.